The search screen is hard to read because its names don't match what they hold. The two callbacks that receive search results from the cloud are both called `locationCallback`, though they handle commerce and point-of-sale results, not locations. The business id is misspelled as `bussinessId` in the search click handler and as `bussinesId` in `selectBusiness`. The names should say what each thing is and be spelled correctly. Behaviour must not change: the same search calls, the same selection logic and the same saved preferences.

Today, in the commerce search and in `searchStores`, a local function named `locationCallback` receives `mArray` and `e` from `CloudApi.searchCommerce` or `CloudApi.searchPointSales`. On success it builds a `SearchResultAdapter` from the results. In the commerce case, the click handler looks through `BelretraApp.getInstance()!!.businessList` for the entry whose `objectId` matches the clicked row's "id". It takes that entry's `businessId` into a variable spelled `bussinessId` and passes it to `selectBusiness`, whose parameter is spelled `bussinesId`. That parameter is written to `BelretraApp.businessIdKey` with `commit()`. The name `locationCallback` is probably copied from the location-fix code nearby, which makes a reader think these handle a GPS fix. The two spellings of the id also break text search for the term.

I'm renaming both callbacks to `onResults`. They are local vals in separate functions, so using the same name in both is fine and reads naturally. I'm also renaming the variable and the parameter to `businessId`. I could give each callback a name tied to its endpoint, but a general results name fits both: they have the same shape and only differ in what happens on click. The same cleanup is going on elsewhere, where callbacks get names saying what was loaded and unclear names in the app class change. I need to check whether anything in this file still uses those old app-class names.

Since only local names and one parameter name change, call sites still compile as long as no caller passes `bussinesId` as a named argument. I should search the project for that. The loop, the `break`, the `commit()` order and the error branch stay the same. A test should check that clicking a commerce result stores the matching business's `businessId` and the row name under the same preference keys, and that an id with no match in `businessList` stores an empty string.